The class that holds one History row reuses reminder-style field names. The contact id is stored as "repeat", the interaction method as "priority", the origin as "state", karma as "status", points as "mode" and the details as "title". Every caller needs a comment or a mental lookup table to read it, and mistakes are easy. A comment in the check-in screen even calls the first-meet date an "expiry date". The fields and accessors should carry the names of the History columns they hold, with no change in behaviour.

Right now Reminder is a plain holder with seven fields: repeat, dueDate, priority, state, status, mode and title. The class comment and the readHistory comment in ContactDatabase explain the pairing, and historyToValues has to follow the same pairing by convention. InteractionHelper.saveInteraction reads getPriority and getState, computes a score, and stores it with setMode. CheckinActivity moves spinner positions into setPriority and setState. Nothing is wrong at runtime, but the names hide what is stored and invite mixing up columns.

I will rename the fields to contactId, date, method, origin, karma, points and details, with matching getters and setters, and cut the class comment to a single line. A parallel class or an adapter over Reminder would leave the misleading API alive. A straight rename lets the compiler find every caller. ContactDatabase's readHistory, historyToValues and saveHistory need updating, and I will shorten the mapping comment there. CheckinActivity needs its local variables renamed and its "expiry date" comment corrected to first-meet. In saveInteraction, the unclear parameters paid and weak become firstContact and overwrite. The rest of the file, probably computeScore and its comment about origin and method, should keep its logic. Other callers of the old accessors still need a search, because any one I miss will fail to compile. That failure is the useful check.

Behaviour must not change, so a test should round-trip a Reminder through historyToValues and readHistory. Every column should land in the same field it came from, including a null date. saveInteraction should still set points from computeScore.